The phone-market fragment checks its activity result against a bare -1 and relies on a comment to explain that this means success. The check should use the framework's named result-OK constant, so it reads clearly and matches the same cleanup being made in the shop-service fragment.

In NewPhoneMarketFragment.onActivityResult, after calling super, the code reloads the Eleme authorisation status through getElemeAuthData() only when requestCode is 1000 and resultCode equals the literal -1. A comment carries the meaning of that number. The behaviour is correct, since -1 is RESULT_OK, but the magic number is easy to misread. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the part of the comment that explains -1. The rest of the comment stays because it still describes the intent. ShopServiceManageFragment gets the same treatment so both fragments read alike.

I'm leaving the 1000 request code alone. Pulling it into a named constant would be reasonable, but it is outside this change. Because the constant's value is -1, behaviour does not change: a canceled result, or any other result, still leaves the grid untouched. A test should pin that down. Returning RESULT_OK for request 1000 should trigger getElemeAuthData(). RESULT_CANCELED, or a different request code, should not.